The method that reads old timetable widget data runs a query to check whether the legacy table exists, but it never closes the cursor from that check. Each call leaks a cursor, which wastes database resources and can trigger leaked-cursor warnings. The cursor should always be released, even when reading it fails.

Right now getOldTimetableWidgetDataList runs COMMAND_EXIST_TABLE through db.rawQuery, moves to the first row, and compares cursor.getInt(0) to zero. If the count is nonzero it hands off to queryForList, and otherwise it returns null. The cursor stays open on both paths. If moveToFirst or getInt throws, it also stays open. The fix is to read the count into a local variable inside a try block and close the cursor in a finally block. The branch then uses that local value.

I am not restructuring the method so that it closes the cursor right before each return. That would repeat the close and still miss the exception case. The null return for a missing table stays exactly as it is, because the comment says callers depend on it. Whether queryForList closes its own cursor still needs a look. A test should confirm the existence cursor is closed whether the count is zero or nonzero, and that the return values are unchanged.